The city selection screen no longer builds and cannot be opened through the router, because its route annotation has no path. Its location calls reach into the shared location helper in ways the helper does not expose. The click handler for the location row refers to an adapter member that does not exist. Its view-model extras override no longer matches the activity base class. I want the screen to compile again under "/main/SelectCity" with its behaviour unchanged: rows 0 and 1 handle their own taps, later rows and search results pick a city, and location starts on resume and stops on destroy.

Right now `SelectCity` carries a bare `@Route`. Its sibling screens are getting explicit paths such as "/main/DriverInviteActivity", so this one should be "/main/SelectCity", and the router can then resolve it. Everywhere it touches location it goes through `LocationUtil.instanceLazy`. That is a `Lazy`, which is why `getInstance()` returns `instanceLazy.value`, so calls like `instanceLazy.startLocation()` or `instanceLazy.locationClient` do not resolve on it. On top of that, `locationClient` and `lastLocation` are private in `LocationUtil`, yet this screen reads the client, installs its own listener on it and writes `lastLocation`.

For the location access I could switch to `getInstance()`. But `AddressSearchActivity` is moving to `LocationUtil.instance.lastLocation`, so a companion property `instance`, backed by `instanceLazy.value`, keeps the call sites uniform. `locationClient` and `lastLocation` become public vars in `LocationUtil`. The `@get:JvmName("instance")` on that property keeps the Java-side accessor distinct from the existing `getInstance()`. Every `instanceLazy` use in this file then becomes `instance`: in onResume, onDestroy, the failure-row retry, the location listener and the permission callback. The existing ordering stays as it is: the listener is installed before permissions are requested, and `cityListAdapter` is created in initData before initLocation.

`CityListClickListener` casts `adapter.selectCity`, but the adapter's constructor parameter is `context` and it is private. I'll make `context` a public `val` and point the listener at `adapter.context`, keeping its note that the cast throws ClassCastException if it is not a `SelectCity`. The `getDefaultViewModelCreationExtras()` function override fails against the current base activity, which probably exposes this as a Kotlin property. It becomes `override val defaultViewModelCreationExtras` returning `CreationExtras.Empty`, the same edit I'm making in DriverInviteActivity and OrderSubmissionActivity.

For the two item-click lambdas I'll follow the pattern the code already uses for click handling, `CityListClickListener` and the new `DriverInviteClickListener`. That means a small listener class holding the activity and an int action, dispatching to `@JvmStatic` companion functions. `SelectCityItemClickListener(this, 0)` goes on `totalCityLv` and `(this, 1)` on `searchCityLv`, forwarding to `onTotalItemClick` and `onSearchItemClick`. Keeping the lambdas would also compile. I'd rather the click wiring look the same across screens, and the companion functions take the activity explicitly, so they are easy to call directly. `SelectCityItemClickListener` still has to be written with that mapping, and the companion functions must be public for it to reach them.

The edge cases are the row guards. `onTotalItemClick` keeps `position > 1`, because positions 0 and 1 are the location and hot-city rows, which handle their own clicks. Only positions from 2 on index `totalCityList`. `onSearchItemClick` indexes `searchCityList` at the given position with no offset, as the lambda did. The companion functions reach `totalCityList`, `searchCityList` and `toCity` through the activity parameter. Since the companion sits inside the class, their visibility is fine either way, but I still need to check what the external listener calls.

A test should pin down the following. Tapping positions 0 or 1 in the total list does not call `toCity` through the item listener. Position 2 or later calls it with `totalCityList[position]`. A search-result tap uses `searchCityList[position]`. The route "/main/SelectCity" resolves. On the location side, a fix with errorCode 0 sets `LocationUtil.instance.lastLocation`, stops the client and updates the adapter's city. A non-zero errorCode stops the client and sets `locationStatus` to 1.